The in-app updater does not compile. Its entry points take an activity of an unclear type, `l1.b0_2`, and it imports `ResponseBody` from a package, `io.body`, that does not resolve. The update checker is also not accepted as the Firestore success listener. I need the updater to build and to work with an ordinary `FragmentActivity`. It should say when the app is up to date, offer newer versions, download the APK and then ask for install permission. The flow should be coverable by a Robolectric test.

Right now `checkForUpdate`, `startDownload`, `installApk` and `launchInstaller` all take an activity typed as `l1.b0_2`. `UpdateChecker` and `UpdateFailureListener` take the same type. It is unclear what that type is, and nothing in the project resolves it. The `io.body.ResponseBody` import is equally unresolvable. The code only uses the activity for `lifecycleScope`, `getString`, `packageManager`, dialogs and `FileProvider`. A `FragmentActivity` provides all of those, since it is a lifecycle owner and a context. So I'm retyping the parameter to `FragmentActivity` in all four functions and in both listener classes, and taking `ResponseBody` from `okhttp3`, where the OkHttp client and request already come from.

The second problem is the success listener. `UpdateChecker` implements the Kotlin function type `(DocumentSnapshot?) -> Unit`, not `OnSuccessListener`, so handing the instance to `addOnSuccessListener` does not type-check. One option is to make it implement `OnSuccessListener` directly. The smaller fix is to pass `UpdateChecker(activity, showIfCurrent)::invoke`, which lets SAM conversion build the listener and leaves the class's shape alone. The failure path already uses `UpdateFailureListener`, which is a real `OnFailureListener`, so only its constructor type changes.

A Robolectric test should pin down both branches. In the first, a published `latestVersionCode` that is current produces the "up to date" toast when `showIfCurrent` is true. In the second, a newer version with `minSupportedVersionCode` shows a non-cancelable "update available" dialog. Clicking its positive button downloads the APK from a local HTTP server into `update.apk` in the cache dir, byte for byte. The install-permission dialog should appear after that. The download runs off the main thread, so the test has to poll and idle the main looper until that dialog shows, with a deadline.